The export code that writes procedure results to the ZPS text file picks how to format each column by comparing its data type against bare integers such as 2, 4, 10, 13 and 16. Only the "according to Variant" comment says what these numbers mean, so it is hard to tell which branch handles strings, dates or BigDecimal values, and easy to get one wrong. The type dispatch should read by name and stay tied to the data-set library's own type definitions. The output for every column type must not change.

Right now the loop in ZpsTxtFileCreater switches on proc.getColumn(columns[j]).getDataType() with literal cases 2, 3, 4, 5, 6, 7, 10, 13, 15 and 16. The comment says these are Variant type codes. Judging by the accessor each branch calls, they mean byte, short, int, long, float, double, BigDecimal, date, date again and string. The magic numbers are the whole problem. Nothing in the code ties them to the library, so a reader has to look up the mapping, and a typo would quietly send a column to the wrong formatter.

My plan is to import com.borland.dx.dataset.Variant and use its named constants: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, DATE, TIMESTAMP and STRING. I keep each branch body exactly as it is. I am not changing the switch into a lookup table or adding my own constants. Variant already defines these codes, and they are compile-time constants, so they work as case labels. A local copy would just drift apart from the library's values. The behaviour stays the same only if each constant equals the literal it replaces. I still need to confirm that mapping against Variant, mainly for 10 as BIGDECIMAL and 15 as TIMESTAMP. Types outside the listed cases keep going to whatever path the rest of the switch has.

TemplateMaker makes the same kind of comparison against 16 and 13 for strings and dates, so I give it the same treatment so the two places stay consistent. Other files may compare data types the same way and still need a look. A test should check that a row with one column of each handled type produces the same text file as before. That includes a zero BigDecimal and an empty string, which each become a single space.